The socket layer that the QR scan and login screens rely on talks to the Socket.IO client through types and methods with unclear one- or two-letter names, such as a_2, G, b_2, a(), b(), d() and f(). No one can tell which call subscribes, unsubscribes, connects or sets a timeout without tracing each one. We want this code to use the Socket.IO Java client's normal, readable API, with connection, timeout and listener behaviour unchanged, so it can be maintained and kept in step with library updates.

Right now SocketConnection keeps its socket in a field typed G. connect() builds it with b_2.a(s), sets a 10000 ms timeout through client.f().a(10000L), resets failCount, calls register() and then client.d(). register() creates the ConnectErrorListener once and attaches it for "connect_error" with b(). The unregister path removes it with a() after checking that the emitter and the listener are both non-null. Judging by how they are used, these map onto IO.socket, Socket.io().timeout, Socket.connect, and Emitter.on and off, with a_2.a_3 as Emitter.Listener. So I am moving to those types directly rather than wrapping the unclear names. A wrapper would just add another layer to read. I am keeping the structure of each method and its null checks exactly as they are. off only removes a handler if it gets the same instance that was passed to on. That still holds, because errorListener is created lazily and then reused.

This change can't stand alone. Every class that implements a_2.a_3 has to implement Emitter.Listener and rename its a(Object...) to call(Object...). These include ConnectErrorListener, PayListener, HelloListener, ConnectionListener, LoginCallbackAdapter, and probably GetQrCodeListener, ScanListener and DeliveryListener. Subclasses such as QrScanController, QrLoginListener and QrCallback also need their on and off calls switched. QrLoginListener reads this.emitter, which should become this.client. A test should check three things: connect() sets the 10000 ms timeout and connects, "connect_error" is registered once, and unregistering removes that same listener.